On the saved cards screen, pull-to-refresh schedules a delayed reload of the cards. If the user leaves the screen before that delay runs out, the reload still fires against a view that no longer exists. That can crash or leak the fragment. Pending refreshes should be dropped once the screen's view goes away.

Right now `initSwipeListener` creates a fresh `Handler(Looper.getMainLooper())` each time the swipe refresh fires and posts a delayed runnable on it. Nothing keeps a reference to that handler. So when the view is torn down there is no way to cancel the runnable. It keeps the fragment alive until it runs, and then it touches `binding` and the adapter after `onDestroyView`, which probably throws or acts on a stale view.

I'll keep one `refreshHandler` as a field on the fragment and post to it from the refresh listener. I'll also override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super`, so every pending reload is dropped with the view. I prefer this over checking view state inside the runnable, because it also ends the delayed reference to the fragment. A handler tied to the fragment, not the view, is fine because clearing it on each view teardown is enough. A test should confirm that swiping and then destroying the view before the delay runs out causes no reload and no crash.